The auth API still uses frame_bus's own SMS request, AuthResult and HttpResult types, while the project's shared network beans now live under com.pellatra.invest.network. The SMS login and token calls should use those shared types, so callers and the API agree on one set.

Today AuthApi imports SendSmsReq, AuthResult and HttpResult from frame_bus's api.request and api.result packages. loginSendSms posts a SendSmsReq body to "sendSms" and returns Flowable<HttpResult>. Other modules are moving to the shared types in com.pellatra.invest.network, such as the auth model, the presenter and the home model. If AuthApi keeps the old types, the model that passes a new SendSmsReq2 into it will not compile, and the result types will not match the ones its callers expect.

I am switching the three imports to the invest.network equivalents and changing the loginSendSms parameter to SendSmsReq2. PwsLoginReq stays in frame_bus.api.request, since it exists there. The model already builds SendSmsReq2 from the mobile number and the SMS type, so the constructor probably takes the same two arguments as before. Still to check: the JSON field names of SendSmsReq2 match what "sendSms" expects, and no other caller still uses the old SendSmsReq. A test should confirm that the request body serializes the same as before and that an HttpResult code is parsed.